The WeChat sign-in activity still refers to its Rx types, its no-op error handler and its non-null annotation by short, unclear names. A reader cannot tell what they are, and they do not resolve cleanly against the RxJava and AndroidX libraries the rest of the code uses. The file should use the standard library names, with the sign-in flow behaving exactly as it does now.

The activity starts auth with a 500 ms timer through StartAuthConsumer. On resume it runs a 2-second timer through ResumeAuthConsumer. Both pass `Functions.d()` as the error handler, and that reads as RxJava's empty consumer. The `disposable.Disposable` import probably means RxJava's `Disposable`. `@g0.a_2` on `handleAuthResult` marks a non-null parameter: the method null-checks `result.first` but not `result` itself. So I map each name to its real one: `io.reactivex.disposables.Disposable`, `Functions.emptyConsumer()` and `androidx.annotation.NonNull`. Other classes are getting the same sweep, so the naming matches across the codebase.

This is a pure rename, with no behaviour change. Errors from both timers still go to a no-op consumer. Lifecycle binding and schedulers stay the same. Uses of `Disposable` elsewhere in the file still need a look, to confirm they match the RxJava interface. A build against the real libraries is the main check. A test should confirm that auth still starts after the delay and that `handleAuthResult` still treats a null `first` as failure.